The class comment and the note in the layout registration block of DataBinderMapperImpl say that each layout index "selects the case in b". Nothing obviously named b does that. Anyone adding a layout needs the comments to name the method that actually holds the cases.

Today each layout resource id is put into layoutIdMap with an index from 1 to 27. The comments say that index selects a case in "b", and that a new layout needs a matching case in b, otherwise its index returns null. The name b is unclear. The method that switches on the index is probably getDataBinder, the DataBinderMapper override that returns the binding for a layout. A maintainer following the note could look for the wrong thing and leave a layout without a case.

I will keep the wording and change only the method name, in both the class Javadoc and the inline note. The registrations themselves, including the indices such as 26 for plan_add_dialog and 27 for withdraw_success_dialog, stay as they are. Before I do this I still need to confirm that the switch really lives in getDataBinder in the current source, so the comments do not point at the wrong method again. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to pin down.